The book-list activities are cluttered with redundant casts. There are self-casts such as (LendHisListAct) LendHisListAct.this, casts of the app field to App, and a cast of mSimpLib to LibraryItem. They add noise and hide which types really matter. The wanted outcome is for these casts to be gone with behaviour unchanged.

In the item holder, LendHisListAct builds its press-effect colours with ContextCompat.getColor, passing (LendHisListAct) LendHisListAct.this. The outer instance already has that exact type, so the cast is a no-op that only adds noise. The same pattern appears in FavListAct. There the field app is also cast to App everywhere, before getHelper() or getAccount() is called or before it is assigned to an App local. mSimpLib is cast to LibraryItem as well before it is handed to CookieHelper.isSameLibrary.

In this file I only drop the self-casts around LendHisListAct.this. The defTintId and pClrId colour lookups and the TouchEffectListener setup stay as they are. Dropping the FavListAct casts on app and mSimpLib compiles only if the shared base, probably SimpBookListAct, declares app as App and mSimpLib as LibraryItem. I need to confirm that, or tighten those declarations, before relying on it. The compiler verifies all of this, and no runtime behaviour changes. A build, plus a quick look that the press highlight on ivBookCover still appears, is enough.